The alarm custom-rule service misbehaves in two cases. Its wait between reading task data and calculating is far too short, because interval is treated as milliseconds when it is configured in seconds. And when a station has fewer points than the read thread count, the service crashes with a division by zero. Both should work.

In taskJobs, readTaskJobs starts the readers and then Thread.sleep(interval*3) waits before calTaskJobs. Thread.sleep takes milliseconds, but interval is in seconds: the new AlarmThread javadoc says rules are evaluated "每隔interval秒". So today the wait is a few milliseconds, and calculation likely starts before the reader caches hold any data. I'll scale it as interval*3*1000L. The long literal keeps the product from overflowing int.

The splitting code computes listNumber as size / readCount and then uses it in i % listNumber. When a point list has fewer entries than readCount, the integer division gives 0, and the modulo throws ArithmeticException. I'll clamp listNumber with Math.max(1, …) for both the wt and wp lists. The simple guard keeps the existing grouping logic unchanged for normal sizes. Any other list split the same way, such as wsPointList, probably needs the same guard, and I still need to check those.

A test should cover a list smaller than readCount and a readCount larger than the list, with no exception and every point assigned to a reader.